FirebaseMessagingServiceInjector implements an unreadable interface named d.b_2, and its Javadoc links to that same opaque type. That hides the class's role as a Dagger members injector for NextFirebaseMessagingService. It should name the real Dagger type so readers and tooling see what it is.

Right now the class imports d.b_2 and implements b_2<NextFirebaseMessagingService>, and the class Javadoc says it is "A {@link b_2}". The short name tells a reader nothing. The injectors around it play the same role for other targets: TrackingInjector, MessagingInjector, SearchMembersInjector, NotificationAnalyticsInjector, SocialShareReceiverInjector and NextAppInjector. Each of them is being switched to dagger.MembersInjector. So b_2 here is most likely meant to be MembersInjector as well. I'll replace the import, the implements clause and the {@link} together so they stay consistent. The alternative is keeping the alias and only adding a comment, but that leaves this one injector out of step with the others. The static injection methods and their field-writing behaviour stay untouched.

I still need to check that MembersInjector's abstract method, probably injectMembers, is actually implemented somewhere in this class. I also need to check that nothing else still refers to d.b_2. A compile of the module is the real test. If there is an injection test, it should confirm that UserPreferences still ends up in preferencesManager.